The event flush task no longer compiles against the monitor helper's current accessors for pending events and event times. It needs to build again and keep its behaviour: replay pending events that have a recorded time, skip those without one, and clear the list while holding its lock.

Right now the flush task locks the pending-event list and walks it by index. For each event it looks up the recorded time and calls notifyNetServiceEvent only when that time is non-null, then clears the whole list. Events without a time are dropped by the clear. All of this goes through MonitorHelper.getPendingEvents and getEventTimes. MonitorHelper's surface is being renamed across callers, for example eventOf and storeEventTime in the observer, and trackCmd in the service host. Its static accessors are now pendingEventsOf and eventTimesOf, so these calls have to follow.

The new accessors probably hand back untyped collections. That means I need explicit casts to MonitorHelper.MonitorEvent and Long when reading elements. I don't want to restructure the loop into an iterator. The comment says EventSendTask appends under the same lock, so the task must keep synchronizing on the exact list instance the accessor returns. The null-time skip and the final clear stay as they are.

A test should check three things. Only timed events are notified, with their stored times. Untimed events are skipped but still removed. The list is empty afterwards, with no ClassCastException from the casts.